The white-noise list adapter still works with the old noise item model, which has an `imageRes` icon field and a `free` flag. The white-noise screen now models its entries with a different item type, which uses different field names. The adapter should accept that item type and keep showing the same icon, title, badge and click behaviour. Callers also need to edit the adapter's list in place and reach it under the name they already use.

Right now `NoiseAdapter` keeps `items` as a read-only `List<WhiteNoiseActivity.NoiseItem>`. `onBindViewHolder` takes the icon from `imageRes` and the title from `title`, and uses `free` to decide the badge. `onNoiseClicked` also branches on `free` before it invokes `onItemClick` with the item's `type`. The screen has moved to `WhiteNoiseActivity.WhiteNoiseItem`, where the icon is `img` and the flag is `isFree`, so the adapter stops compiling against it. I'm switching the property, the click handler's parameter type and every field read to the new names. The conditions themselves stay exactly as they are, so the badge and click outcomes don't change. I considered an adapter-side mapping from the new item to the old one, but that only keeps a dead type alive.

Callers probably add or remove entries directly, so `items` becomes a `MutableList`. I'm also exposing it through a `dataList` getter that returns the same list, because other code probably expects that name. The KDoc warning still holds: swapping or mutating the list does not refresh the view, and callers must notify the adapter. Every place that builds or assigns this list needs a check that it now produces `WhiteNoiseItem`. A test should bind a free item and a non-free item and check that the icon, title and badge visibility come out the same as before. It should also check that tapping a free item passes its `type` to `onItemClick`.